The second real-name authentication screen keeps setting itself up after it decides to close because no authName was passed in. It should stop right away in that case, so it does no work on views with a missing name while it is closing.

In onCreate, authName comes from the intent extra "authName". When it is null, the code calls finish() and then carries on. The existing comment admits this: finish() does not return, so onCreate still sets up the views with authName null, and only the subtitle is skipped by an isEmpty check. Everything after that point, including the title view and the voice-code setup, still runs for an activity that is already finishing. The simplest fix is to return straight after finish(). Adding more null guards further down would leave the same hole open for any later code that uses authName, so returning early is better. The old comment then describes behaviour that no longer happens, so it goes.

In the voice-code block, which only runs when the user is not overseas and the country code is "+86", I am also swapping VoiceCodeSpanClick for RealnameAuthClickListener, built with the activity in the same way. I still need to check that this listener handles the span click the way the old class did for both SMS and voice mode, and that VoiceCodeSpanClick has no other users before dropping it. A test should start the activity without the extra and confirm it finishes without touching the views, then start it with a name and the "+86" country code and confirm the voice-code link shows and responds to clicks.